On the card ticket screen, if the first ticket request fails, pull to refresh never gets turned on, so the user cannot retry and is stuck with the failure message. After a failure, pulling to refresh should work and any refresh spinner should stop.

In onCreateView the fragment disables swipeRefreshLayout on purpose. That keeps a pull from starting a second request while the initial load is still running, and only a successful response turns it back on. The onError callback of the request only calls super.onError and cardTicketaAct.showInterFailReason(). So when the very first load fails, refresh stays disabled for good. If a later refresh fails, the spinner is probably never stopped either.

The fix is to make onError do what the success path does: enable the layout and call setRefreshing(false), then show the failure reason. I'd rather do this than enable refresh from the start, because the doubled-load guard is still wanted. The comment near setEnabled(false) should say that a failure also enables refresh. A test should fail the first request and check that the layout is enabled and not refreshing, then check that a pull sends a new request.